This file (and many others like it) imports view helpers from old scattered extension packages: viewext, and in other files com.jalvemex.library.kt and the older ui.* names. It also uses the old com.cylazo.ext.loadImageFromDirDefault. These should point at the consolidated helpers so the old helper sets can be retired. Call sites must stay unchanged.

Right now this file gets loadImageFromDirDefault from com.cylazo.ext. It gets bindText, gone, visible and visibleIf from the viewext package. The codebase is moving these helpers to app.ui3 (setTextOrHide, setVisibleOrGone) and ui (show, hide), and the image loader to loadLocalImage. Sibling adapters and views are being switched the same way. Renaming every call site in the body would be noisy and risky. Instead I import the new functions under aliases that match the old names, so the body stays as it is.

The risk is that the new functions must match the old ones' receivers, parameters and behaviour. Some points still need a look. Does setVisibleOrGone take the same Boolean argument as visibleIf? Does setTextOrHide hide the view on a null or empty value the way bindText did? Does loadLocalImage accept the same path arguments? A build would confirm that the signatures resolve. A quick UI check of the word and sentence visibility states should confirm the behaviour is the same.